The ChargeResponseModel constructor's second parameter is named RSPDATATYPE. It reads like a constant, and it hides the fact that it selects which data model gets parsed. Give it a clear name in the usual camelCase style so callers and readers can follow how the data type is chosen. Behaviour must not change.

Today the constructor takes jsonResult and an int called RSPDATATYPE. After pulling "data" out of the JSON, it branches on that int. A value of 1 builds a CmwapChargeQueryResponseRSPDataModel, 2 builds a CmwapChargeChargeResponseRSPDataModel, and anything else falls back to ChargeResponseDataModel. The all-caps name looks like a static constant, which misleads anyone reading the branches. The Javadoc names the parameter too, so it has to change in step or it will point at something that no longer exists.

I'll rename it to dataType. I'm not introducing named constants or an enum for 1 and 2, because that would change the signature for callers, and this is meant to be a pure rename, matching the local-variable cleanups elsewhere. Java callers pass arguments by position, so they are unaffected. A test should confirm that 1, 2 and another value still produce the same three model types, and that malformed JSON still leaves status at 0 and message, time and data null.